The fuel-insight dismiss helpers are out of step with the refactored app root. They still use the old name of the status warning color, and they cannot write an ignored fuel segment into the live list the root keeps and saves. Both need fixing so dismissed intervals stick.

fuelInsightDismissAcknowledgeIsAlarm checks the acknowledge color against AppColors.error, AppColors.warning and statusWarningColor. The status warning color now has the capitalised name StatusWarningColor, which matches how top-level Color constants are usually named. I only update the reference. The alarm check stays an exact Color equality against the same three colors. commitIgnoredFuelSegmentAfterDismiss takes a read-only List<IgnoredFuelSegment>, so it cannot add the newly ignored olderRecordId/newerRecordId pair to the state the root holds. The root now builds its AppState by copying its live lists in currentState and saves through persist. The segment has to land in that live list itself, not in a copy.

I widen the parameter to MutableList instead of returning a new list for the caller to swap in, because the root already treats those lists as mutable. The body and its callers probably need a look so the insertion happens in place. Tests should pin down three things. Nothing is committed before the phase has settled. A settled dismiss adds exactly one segment for the given record pair. A second call does not add a duplicate.